The collected-feeds screen's event handler switches on bare numbers: 276 for a deleted feed, 1296, 1297 and 1298 for recording download begin, end and no network, and 2310 for playback finished. Nobody can tell what these cases mean without tracing which screen posts each number, and a typo or a renumbered event would fail silently. The handler should refer to these events by name, in line with the other screens that post and receive the same events, with no change in behaviour.

In FeedCollectedView, onEventMainThread switches on baseEvent.getType() against literal integers. 276 removes the first matching feed by id. 1298 shows the no-network toast. 1296 and 1297 handle the start and end of a recording download, and only when the data's getFrom() is ShowFrom.MyCollect. 2310 resets the adapter's percent and playing id to -1. The only hints of meaning are the comments. The same numbers are posted elsewhere, for example from FeedDetailView, which posts 276 with the feed id, so the values are a shared contract that lives only in people's heads.

The project already has a shared events configuration class in the events package. I am moving the whole set of screens to it together: ArchiveView and FeedPublishedView on the receiving side and FeedDetailView on the posting side. This file needs the import and five case labels swapped for EventsConfig.DELETE_TREND, DOWNLOAD_RECORD_WITHOUT_NET, BEGIN_DOWNLOAD_RECORD, END_DOWNLOAD_RECORD and FINISH_PLAY. I am not adding a per-class enum or local constants, because that would only copy the numbers again. A switch on an int needs compile-time constants, so these have to be static final int fields. An enum would mean changing BaseEvents as well.

The risk is a constant whose value differs from the old literal, which would quietly stop a case from firing. I still need to check in EventsConfig that each name maps to exactly 276, 1298, 1296, 1297 and 2310. No case bodies change. The unboxing cast on the delete data and the MyCollect filter stay as they are. A test should post each of these event types and confirm the same branch runs as before.